The dealer list item binding takes a delete button and an image view as constructor arguments but never keeps them. Callers cannot reach those views through the binding, so they cannot wire the delete action or load the dealer image. Both views should be exposed as usable fields.

Right now ListItemBindableDealerBinding's constructor receives buttonDelete and viewImage but only hands the component, root and field count to super, so the views are dropped. The generated ListItemBindableDealerBindingImpl already casts bindings[1] to a LinearLayout and bindings[2] to an ImageView and passes them up. It then calls this.buttonDelete.setTag(null) and this.viewImage.setTag(null), which needs these fields to exist on the parent. So the fix is to declare them and assign them in the constructor.

I'll follow the pattern of FragmentConnectConnectorSearchBinding: public final fields marked @NonNull, assigned directly from the constructor parameters. They stay final because the views are fixed once the layout is inflated. The types must match the Impl's casts exactly: LinearLayout for buttonDelete and ImageView for viewImage. A test should inflate the layout and check that both fields are non-null and are the views at those binding slots.